The handler that fills the extra-apps screen still implements the app's own network listener and error interfaces and uses the app's own null-check helpers. The rest of the networking is moving to Volley, whose JSON requests expect Volley's own listener types, so this handler cannot be passed to those requests as it stands. It should plug in directly as Volley's success and error callback for a JSON object request. Its behaviour must not change: fill the list from the response, and hide the loading view on success, on a malformed response and on a network error.

Right now AppsResponseHandler implements ResponseListener and ErrorListener from app.network. Its onResponse takes a plain Object and casts it to JSONObject, and its onError takes a NetworkError. Null checks and the "uninitialized property" throws go through app.intrinsics.Checks. On success it builds the adapter from the response, sets it on rvExtraApps and hides the loader. A response without a "records" array falls into the catch block, which only hides the loader. The error path hides the loader and logs "msg:" plus the error. Each missing view field ends in a throw naming "loader" or "rvExtraApps".

The reason for the work is that the related callbacks, DictResponseHandler, PhraseDataCallback and RemoteConfigCallback, are all being moved to Volley's Response.Listener<JSONObject> and Response.ErrorListener, with kotlin.jvm.internal.Intrinsics in place of the local check helpers. If this class keeps the old interfaces, the requests that use it cannot accept it. So I make it implement Response.Listener<JSONObject> and Response.ErrorListener and rename onError to onErrorResponse(VolleyError). onResponse becomes typed as JSONObject; the existing cast stays but no longer does anything. Every Checks call maps one-to-one onto Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException with the same messages, so the failure text stays the same. I prefer this over wrapping the Volley callbacks in adapters that forward to the old interfaces, because the sibling handlers are migrating directly and a second layer would only keep the old types alive.

The activity constant read at the top of each callback also needs to follow the renaming in AppsActivity. I expect it becomes STABILITY there, as DictActivity's does, but I still need to confirm that in AppsActivity itself. I also need to check wherever this handler is constructed and handed to a request: that call site probably still builds an old-style request, and it has to become a Volley JsonObjectRequest queued through Volley. Once nothing else references the app.network and app.intrinsics types, they may be removable, but that needs a search first.

A test should register the handler on a JSON object request and drive both callbacks. With a "records" array, the adapter should be set and the loader hidden. With a response lacking "records", the loader should still be hidden and no adapter set. With a VolleyError, the loader should be hidden and the error logged. It should also check that an unset loader still fails with the "loader" message.